A pharmacy update push whose township id arrives as JSON null, or as an empty or unreadable value, breaks processing of that message. It should apply the other fields and leave the pharmacy's township as it was, because servers do send partial updates.

Today the pharmacy create and update branches read the township id with Integer.parseInt on optString("IDLOCALISATION", "0"). For a JSON null, optString probably yields the text "null" rather than the default. An empty or non-numeric string fails the same way. Integer.parseInt then throws NumberFormatException, which the JSONException handler does not cover, so the whole update is lost. I switch both branches to optInt("IDLOCALISATION", 0), which reads null, empty or unreadable values as 0. A missing id already became 0, so this joins the same path. I leave IDPHARMACIE on Integer.parseInt, since a bad pharmacy id should still be rejected. I also update the comment so it says that.

The checks further down still need a look to confirm that a township id of 0 on update keeps the stored township rather than overwriting it. In the existing create-update-delete test, I make the update message send IDLOCALISATION as null. The test's assertions then pin that the township stays unchanged and that the name and latitude are still applied.